In the assign-to-students list reached from the photo preview's "assign" button, paging breaks after a pull-to-refresh. Once I have scrolled to the end and the last page has loaded, pulling to refresh reloads the first page. But if more students now exist on the server, scrolling to the bottom again loads nothing more. The list stays cut short until the screen is reopened. A refresh should behave like a fresh start, so later pages load as the user scrolls. Otherwise teachers cannot reach students added since they opened the list.

The student list in DesignateStuListFragment loads in pages. It fetches a first batch, then appends more when the user scrolls to the last item, and stops once the server has nothing left. The symptom is that after reaching the end, a refresh brings back the first page, yet the next scroll-to-bottom never asks for more. The most likely cause is that whatever marks the list as exhausted is set on the last page and never cleared when onRefresh restarts from the top. The page counter or offset may also not fully reset. I still need to confirm exactly which state lingers. The fix belongs in the refresh path, which should reset all paging state, not just the data and the adapter. Patching the scroll listener to retry on its own would hide the stale state rather than remove it. I should also check that the end-of-data flag is only set from a real, short response. That way a refreshed first page cannot mark the list as finished by mistake.

To test this, I first split the preview-to-DesignateStuActivity steps out of designateFirstStudent into a helper, openDesignate, so the new test can share them. The test gets the list fragment through the NavHostFragment's child fragment manager. It waits for 30 students, scrolls to the end, and waits for 40, which is the end of the existing data. It then adds 25 more students to the backend, calls onRefresh with srlView, and waits for the count to drop back to 30. A final scroll must grow the list to 50. That last step is the one that shows paging has come back to life.

The test reads students, recyclerView, adapter and srlView and calls onRefresh directly. Those members probably need to be visible outside the fragment's package, so I should check their access. Related refresh handling in other lists, such as the video list clearing old rows when a refresh fails, may need the same kind of reset.